The image/train list in the recycler adapter has two recycling glitches. After scrolling, some train rows lose the space under the train name, because the last row's zero bottom margin carries over to other rows when their views are reused. Rows that load their image from a resource can also end up showing the wrong picture, because a late image load can land on a reused view. Each row should keep its own spacing and image however the list is scrolled.

In the default view type's binding, when the position is the last item, the code sets the bottomMargin on trainName's RelativeLayout.LayoutParams to zero, and it never sets it back for other positions. RecyclerView reuses holders, so once a holder has shown the last item it keeps the zero margin for every row it shows afterward. I want a proper else branch that puts the margin back. Hardcoding a number would duplicate whatever the layout declares. So I'll read the inflated bottom margin once in the holder's constructor, in the default case where trainName is looked up. I cast to ViewGroup.MarginLayoutParams for that read. I store it in a new int field on the holder and reapply it for every non-last position.

The image load uses Glide's asBitmap into an anonymous SimpleTarget that calls setImageBitmap on holder.img. A SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when the holder is rebound. A slow bitmap can then land on a row that now shows something else. Switching to BitmapImageViewTarget built with holder.img attaches the request to that view, so a new load replaces the old one. I keep the existing onResourceReady override with its setImageBitmap call, so display behaves the same.

To test, scroll past the last train row and back. Rows that reuse its holder should show the normal margin, and the last row should still show zero. Fast scrolling should never leave a row showing a stale image.